The achievement enum marks some achievements with a boolean called "flagged", and callers check it through isFlagged(). The name says nothing about what the flag means. In practice it marks achievements that are tracked as step counts toward a target, as opposed to one-shot unlocks. Anyone reading the offline sync code in PlayGamesHelper has to guess this. The enum and its callers should name the property for what it is, so the code explains itself. Behaviour must not change.

AchievementType has three constructors. The plain code constructor leaves target at -1 and flagged false. The two-argument form sets a target but keeps flagged false. Only the three-argument form can set flagged, and constants such as SOLVE_10_LOGOS and PERFECT_250 pass true there. The one reader I know of is syncAchievements in PlayGamesHelper. For flagged achievements it reads a stored step count, skipping 0, and calls Games.Achievements.setSteps. The others are sent only if stored as true. So "flagged" really means incremental in the Play Games sense, and the name hides that.

I will rename the field, the constructor parameter and the accessor to incremental / isIncremental(), and update the Javadoc that mentions "flagged" to match. I am choosing a straight rename rather than keeping isFlagged() as a deprecated alias. This is an internal enum, and a second name for the same thing would bring back the ambiguity I am trying to remove. The constant declarations need no edits because the flag is passed by position. The default of false and the -1 target sentinel stay as they are.

PlayGamesHelper has to switch to isIncremental(), and its comment should say "Incremental achievements". Any other caller of isFlagged() elsewhere in the project still needs a search, because a missed one will fail to compile. A test should pin down that the SOLVE_* and PERFECT_* constants built with true report incremental, and that the two-argument PERFECT_*_IN_A_ROW ones do not.